The coloured shadow on the circular button barely shows or looks wrong. It is clipped away by the button's own circular clip, and its corner radius does not match the circle. The shadow should appear around the circle's edge, following its round outline at any configured circle size.

Right now CircleButton builds its modifier with size(config.circleSize) followed by clip(CircleShape), and only then adds coloredShadow when config.shadowColor is set. Because the clip comes first, whatever the shadow draws outside the circle's bounds is probably cut off. That leaves little or no visible shadow, even though the comment claims the shadow follows the circular bounds. The shadow also uses a hard-coded borderRadius of 16.dp. That only matches a circle of one particular size, so for other config.circleSize values the shadow outline is a rounded square rather than a circle.

I'll drop the clip from the base modifier chain and apply it on the Surface instead, as buttonModifier.clip(CircleShape) just before rippleClickable. The shadow is then drawn unclipped, while the ripple and the surface content stay round. I'll derive borderRadius from config.circleSize / 2 so the shadow stays a circle whatever size is configured, and update the comment to match. The case with no shadow colour keeps the same clipping as before. A screenshot test at two circle sizes, with a shadow colour set, should pin down that the shadow is visible outside the circle and is round. It should also confirm that the ripple is still clipped to the circle.